The view binding classes look up child views through a helper with an unclear name, `n2.a_2.a`. Some classes use it fully qualified and others import it. The detail layout binding, which needs an action button, a title and six detail texts, does the same. Readers cannot tell what the lookup does, and the binding classes depend on a helper whose meaning is unclear. I want every binding class, this one included, to find its child views through the standard AndroidX view binding lookup. The null checks and the missing-id reporting must behave exactly as they do today.

In `DetailItemBinding.bind`, each child view is found by calling `n2.a_2.a(rootView, id)`. The result is cast to `Button` or `TextView`, and the method breaks out of the labelled `missingId` block on null. That way `id` still holds the identifier that failed when the error is reported. The root itself is cast straight to `ConstraintLayout` and never looked up. The helper's name says nothing about its contract. This file writes it fully qualified, as does the item card binding, while the other sibling bindings import `n2.a_2` and call `a_2.a`. The same lookup is written in two styles across the project.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in every lookup. It returns null when the id is absent, which fits the existing null checks. The `missingId` control flow, the id assignments and the casts stay as they are. I prefer this to renaming or wrapping `n2.a_2`, because the AndroidX method documents its intent and matches what other binding classes look like. This file has no import of `n2.a_2` to swap, so I add the `androidx.viewbinding.ViewBindings` import. The other bindings (panel, animated card, item card, settings card and further ones) get the same treatment. Where they import `n2.a_2`, that import is dropped. Once no callers remain, `n2.a_2` is probably dead, but that needs a check before anyone deletes it. The viewbinding artifact also has to be on the module's classpath, which I still need to confirm.

One edge case: `findChildViewById` searches the root's children and not the root itself. Before relying on it, I should confirm the old helper did the same. The id values here are hardcoded integers, and that stays unchanged. A test should inflate the layout and assert that `bind` returns all eight child views. It should also assert that a root missing one of them throws with that view's id.